The item view model, and several classes around it, reach saved-state arguments and LiveData values through single-letter calls such as savedStateHandle.b(...) and item.d(), imported from androidx.lifecycle. These names are unclear and hard to maintain. I want them replaced with the public lifecycle API, with no change in behaviour, so the code reads plainly and builds against the real library.

Right now ItemViewModel imports androidx.lifecycle.b and androidx.lifecycle.d. It reads "enter_from" with savedStateHandle.b<String>(...), and getDocumentAttachmentName and isReservationBlocked read the current item with item.d(). Going by how they are used, b behaves like SavedStateHandle.get, which returns null when a key is absent, and d behaves like LiveData.value. I will switch to get and value directly and drop the two imports. The nullable results stay as they are. enterFrom still returns String?, the cast in getDocumentAttachmentName stays as BasicItem?, and isReservationBlocked still returns false when the item is unloaded or is not an Item. I am not adding wrappers or extension functions. Keeping the unclear names alive that way would defeat the purpose.

The same pattern appears elsewhere, so those places need the same change. BaseItemViewModel reads deeplink_id, item_id, openedFrom, fillerType, isFromDeeplink, deeplinkParametersMap and categoryType. SubmitSupportMessage reads order_id. UiActionHandler also uses j for setValue and androidx.activity.e for onBackPressed. ContactUsViewModel is typed as p0_2 and y0_2. Leftovers such as isSubmitting.i and the cd.* helpers probably need another look later. A test should check that enterFrom returns the stored "enter_from" value and null when it is absent. It should also check that isReservationBlocked is false for a null item and for a past timestamp, and true for a future one.